The personal module's EditPhoneActivity still calls the old utility helpers ActionBarUtil, LogUtil and ToastUtil from cn.melreza.app.utils. The shared utils package now uses new names: ActionBarUtils, HSALogUtils and HSAToastUtils. Sibling screens in the module have already moved or are moving to these names. This activity needs to do the same so that it compiles against the current utils package and stays consistent with the rest of the module. Its behaviour must not change: the action bar setup, the real-name log messages and the auth-failure toast should stay exactly as they are.

Right now EditPhoneActivity sets up its action bar in onCreate with ActionBarUtil.setup, passing an empty string, the back2 drawable and an empty title. It then wires the home button and calls checkExternalStorage. The broadcast receiver listens for the AUTH_RESULT action and logs the received AuthParams through LogUtil.log under the "REAL_NAME" tag. The AuthRequest callback logs its result with LogUtil.log. On a false result it hides the loading indicator and shows m_base_query_auth_failed through ToastUtil.show. The shared helpers have been renamed. The other activities in the module now import ActionBarUtils, HSALogUtils and HSAToastUtils, so this file's imports point at the old names and need to follow.

I am keeping this a pure rename. I change the three imports and the call sites, and leave every argument as it is. Some sibling screens, such as ChangePhoneActivity and HealthCareAccountActivity, move to ActionBarUtils.wrapCustomActionBarAll, which takes Drawable and String arguments. Here I keep the resource-id form, ActionBarUtils.setup(this, bar, "", R.drawable.back2, ""), because EditAccountPhoneByVoucherActivity uses that same overload on ActionBarUtils. That means it probably still exists there with the int-drawable signature. Switching to wrapCustomActionBarAll would mean building a Drawable and choosing a title, and that would change behaviour. I also assume HSALogUtils.log keeps the (tag, message) shape and HSAToastUtils.show still accepts a string resource id. RealNameAuthPlanAActivity already calls HSAToastUtils.show(R.string.…) and HSALogUtils is already imported elsewhere, so both assumptions look sound. I'll confirm them when compiling.

Nothing else in this file changes: the routing to native://personal/changephone, finish(), hideLoading and the receiver's action check all stay the same. A compile of the personal module is the main check. On a device, a false auth result should still show the same toast, and a true result should still route to the change-phone screen and close this activity.